The remote settings fallback hardcodes 5000 and 1800 as defaults for the load-area radius and update interval when keys are missing from the remote config. These are meant to be the same as the local constant defaults, but nothing keeps them in sync. A change to the constants would silently diverge from the fallback.

When the remote config fetch succeeds, RemoteSettings reads onlineDatabaseLoadAreaRadius through getDouble and onlineDatabaseUpdateInterval through getLong. The fallbacks are the literals 5000 and 1800. The comment says missing keys fall back to the same defaults as the constants, yet the literals just restate those values. If someone retunes the constants, the remote-missing path keeps the old numbers and saveLocal persists them. I want to pass the existing LOAD_AREA_RADIUS and UPDATE_INTERVAL constants directly so there is one source of truth.

Before relying on them, I still need to confirm that those constants exist with these values and compatible types: a double-compatible radius and a long-compatible interval. Otherwise the behavior quietly changes. The same cleanup is happening elsewhere, for the foreground notification id, the Parse error code, the audio-focus sentinel and the indicator radius.

A test should feed a config lacking both keys and assert that the saved values equal the constants. It should also confirm that present keys still override them.